Debug logging in the visitor check-in task goes through `V3.v_2.l`, an opaque helper whose name says nothing about its purpose. Other classes are moving their logging to a clearly named debug logger. This task should do the same, so log calls read plainly and are logged consistently across the app.

Today VisitorCheckTask builds the check-in payload (a map with VisitorPassNo and Type "CHECKIN"), logs the list through `V3.v_2.l`, Base64-encodes the JSON array, and logs the encoded string the same way before calling the web service. The only problem is the logging target. `v_2.l` has an unclear name, and the listing, facility booking, Firebase messaging and login classes are switching to `logging.DebugLog.log` at the same time. If this class keeps calling the old helper, it is one of the stragglers that blocks dropping `v_2` entirely.

I'll import `logging.DebugLog` and replace both calls one for one. I'll keep the `new Object[]{...}` varargs form so the arguments logged stay exactly the same. Payload construction, encoding and request parameters don't change. There's no behaviour to test beyond compilation. A check worth doing is that the project has no remaining `v_2.l` references and that `DebugLog.log` accepts an `Object[]`.